If the notice form closes while a worker task still has a message queued, the form's handler crashes when that message arrives. It dereferences an activity that has already been collected. A late message for a finished form should be ignored quietly instead of taking the app down.

MyHandler holds TweetPubView through a WeakReference so that queued messages don't keep a finished activity alive. That design means reference.get() can return null once the activity is gone. handleMessage takes the result and goes straight into the switch on msg.what, calling things like activity.dialogSubject.flush(). A message posted by a worker after the form closed then throws a NullPointerException on the main thread. The weak reference avoids the leak but leaves no handling for the case it creates.

The simplest fix is to return early when get() yields null, before the switch. That covers every message type at once instead of guarding each case. I'll update the class comment to say late messages are dropped. A test can build MyHandler with a null activity and feed it a message such as VIEW_STATE_WARNING. It should pin down that handleMessage returns without throwing.